Calling closeAll() on the transport manager to shut down deliberately can sometimes bring the UDP side back up on its own. The receive thread fails on the closed socket before it has been told to stop, so it treats this as an error and restarts. A deliberate shutdown should stay down.

At the moment closeAll() closes udpSocket first and only then sets isStop on sendUdp and receiveUdp, interrupts them and nulls the fields. The socket comment explains why it is closed: a receive blocked in ReceiveUdp throws, and the thread can leave its loop. The sendUdp comment says the thread's finally block checks isStop before it restarts anything. That ordering is the bug. Once the socket is closed, the receive thread can throw and reach its finally block before isStop has been set. It then sees isStop as false and restarts.

The fix is to reorder the steps: set isStop and interrupt both threads first, then close udpSocket. The teardown of the handler thread that follows stays the same. Whether isStop is volatile still needs a look, because the other thread has to see the flag before the close. A test should close the manager while a receive is blocked and assert that no new threads or socket appear afterwards.